Clean up redundant casts and leftover boilerplate in the wallet and payment screens. In the user wallet activity, the balance request casts the presenter to BaseMVPPresenter even though it apparently does not need to. The noise makes the code harder to read and leaves an unused-looking import. Behaviour must not change.

In UserWalletActivity, when page is 1, the balance is fetched by casting mPresenter to BaseMVPPresenter and calling addGet2 with "userCoin/userCoin/detail" and an ICallback<UserWalletBean>. The cast exists only for that call. My inference is that mPresenter's declared type in BaseMVPActivity already exposes addGet2, which would make the cast redundant. I still need to check that before dropping it. If the field is typed more loosely, the build breaks. If it compiles without the cast, the call resolves to the same method and nothing changes at runtime. Once the cast goes, the BaseMVPPresenter import has no use and goes too.

The same kind of tidy-up fits nearby files. The findViewById casts in the dialogs can drop, because the generic return type infers the target. PayResultActivity's getCurrentTime can return the formatted string directly. There is no logic to test. The check is that it compiles and that the wallet balance still loads on the first page only.